The text-to-speech player reads paid chapters aloud even when the user has neither bought them nor holds VIP. The backend returns the chapter text anyway, so the purchase prompt that should appear never does. Chapters that are paid and not unlocked should stop playback with the same purchase result that backend refusals already produce, while VIP users and unlocked chapters keep playing. This keeps listening consistent with what the reader allows and stops paid content from being given away.

Right now LoadChapterTask checks only that the book, the chapter list and the source exist, then calls source.downloadChapter. The only path to NeedPurchase is the backend refusing with errcode 10010 or 10012. I can't rely on that, because the backend sends a chapter's text whether or not it has been bought, so nothing in this load stops a locked paid chapter. I'll decide on the client before downloading anything. I look up the playing chapter's row with chapters.getItem at PlaybackState2.getChapterIndex(). If the row marks it paid and it isn't unlocked, the load returns NeedPurchase, unless AppProvider.getUserManager() reports VIP. I keep the existing errcode handling as a second line of defence, and I update the file's header comment to describe both paths.

For edge cases, a null row counts as not paid and falls through to the normal download. Price and chargeType may be null, so I treat null as zero. The unlocked flag exists only on TFChapter, which needs a new import. A row of another Chapter type therefore counts as not unlocked, and a paid one of that type gets blocked for non-VIP users; other sources probably need a look to make sure that's acceptable. Tests should cover four cases: a paid locked chapter for a non-VIP user gives NeedPurchase without calling downloadChapter; the same chapter for a VIP user downloads; an unlocked or free chapter downloads; and the backend errcodes still map to NeedPurchase.